The achievements screen no longer builds. Its activity still refers to an old location of the shared app utilities and to old field names on the achievement manager and the achievement dialog manager, which no longer match those classes. It should compile against the current names and still show any pending achievement dialogs on resume, as before.

When the activity resumes, it walks the achievement manager's map from achievement event to a ";"-separated id string and collects the ids, last one first. Because the event is fixed at NONE, every entry is visited. It then hands the list to the dialog manager, logs the count and calls showDialog(false) only when the list is non-empty. Otherwise the dialog field stays null, so the next resume tries again. The problem is the names the activity uses. The dialog manager holds its pending list in a field called keys, not achieveIds. The manager's event map is probably now exposed under a different name too. AppUtils is now imported from app.common.util, the same package the image holders use, not the old stats package.

I'm renaming the references, not adding alias fields such as achieveIds on the dialog manager. Two names for one list would invite them to drift apart, and showDialog already reads keys. The collection logic, the log line and the null-means-retry behaviour stay the same. I should check that AppUtils in its new package still has whatever this activity calls. The listener type the dialog manager now declares is the same AchievementListener the activity already imports. A test should check that pending event ids produce a shown dialog and that an empty or null map leaves the dialog null.